The general app settings store is named PayPalStore in the preferences package. Yet it holds promos, the new-user flag, the chosen language and more, not only PayPal data. The misleading name confuses readers of the code. It should get a name that matches what it does, with behaviour unchanged.

PromoRepository takes a PayPalStore together with the PhotoDao. It decides whether the before-upload promo is available: no promo may be running, and PhotoDao must report no uploaded photo. The same store is injected into many other classes. UserStatus reads isNewUser, LocaleManager reads the picked language, MainViewModel reads currentPromo, and there are the payment and purchase view models and the delivery form. Only the two Braintree controllers use it for anything PayPal-related. The name is a leftover that now misleads. I am renaming the class to AppSettings in a settings package rather than splitting it into several stores. A split would change how values are stored and injected, and this is only meant as a naming fix.

Every import and constructor type has to move to settings.AppSettings. That includes the alias import that calls it AppPreferences, which now reads as an alias for AppSettings. ReminderPreferences probably stays in preferences. The Koin module that provides the store still needs a look so it binds the new type. Otherwise the `by inject()` and `get()` calls fail at runtime even though compilation passes. The PhotoSyncTest promo case should keep pinning down that isAvailable is true and isPurchased is false on a fresh AppSettings. That shows the stored values behave as before.